The hot-rooms fragment has three problems. Once created, the shared instance is handed out forever, even after that fragment has been destroyed. When only one tab appears because only "我关注的" (the followed rooms) has data, the selected section still points at the hot list. Every time the fragment becomes visible again it refreshes from whatever page it last reached, not from the start. I want a fresh instance after destruction, the correct section selected when only one tab shows, and every visible-refresh to start from the first page.

Right now getInstance() creates sMainHotFragment lazily under the class lock and never clears it. A destroyed fragment keeps being returned and keeps holding its views and presenter. I'll override onDestroy and, under the same MainHotFragment.class lock, null the static field. I only do that when it still equals this, so a newer instance created in the meantime isn't wiped. The javadoc should say the sharing lasts until destroy. In the tab header, a single tab forces roomSectionIndex to 0. But the single tab can be "我关注的", which is added only when myChatRoomList is non-empty. In that case index 0 points at the empty hot list. So with one tab, the index should follow whichever list has rooms: 1 when hotChatRoomList is empty, otherwise 0. The tab layout still shows position 0 visually, so whatever code reads roomSectionIndex probably needs a look to confirm 1 means the followed list.

onFragmentVisible, per its comment, calls beginRefreshing to request all four sources again using the current page counters. After paging, pageNum and myRoomPage sit past page 1, so a refresh replaces the data with later pages. I'll reset both to 1 before beginRefreshing rather than change beginRefreshing itself, because it probably has other callers. Tests should check three things: getInstance returns a new object after onDestroy, a single followed-only tab sets index 1, and becoming visible requests page 1.